In ForeignKeysVisitor, the private helper that walks the fields of a Cassandra user-defined type carries a misspelled name, "handleUserDefintedType". Its signature also spells out the fully qualified driver type for the UDT parameter, even though the rest of the class uses the short name UserDefinedType. The typo makes the method harder to search for and looks careless to anyone reading the visitor. I want the name spelled correctly and the signature tidied, with no change in behaviour.

The visitor sends a column to a handler based on its type: tuples go to visitTuple, and UDTs go to the misspelled helper. The helper is also called from the list or set branches when the element type is a UDT, and from the map branch for both the key type and the value type. Each of those call sites checks CassandraMetaDataVisitor.isUserDefinedDatatype and then casts to UserDefinedType. The method takes the owner datastore, the origin column and the UDT, and loops over udt.getFieldNames(). The problem is only the name, plus the parameter written as com.datastax.oss.driver.api.core.type.UserDefinedType. The call sites already cast to the short name, so that type must already be imported or otherwise resolvable in this file.

I am renaming the method to handleUserDefinedType and updating all five call sites in this class: the direct UDT column case, the two element-type branches, and the key and value branches of the map handler. Because the method is private, nothing outside this class can depend on the old name. A rename covers everything without adding a deprecated alias. I am also switching the parameter to the short UserDefinedType name. This is safe only if the short name refers to the same driver type. The casts at the call sites suggest it does, but I will confirm the import before relying on it.

Behaviour does not change, so no new test is needed. The existing tests that build foreign keys from UDT columns, and from collections or maps holding UDTs, should still compile and produce the same satellites and keys. If coverage of the map key and value branches is thin, a test asserting that both branches still reach the UDT field handling would be useful.